The DCA bot terminal and the bot and deal models call the safety-order settings by an unclear name, "BelreDor", even though the page is SAFETY_ORDERS and every comment speaks of safety orders. This makes the terminal hard to read and easy to get wrong: a reader cannot tell what a BelreDorRules or a deal's belreDor is without tracing it back. The rules type, the deal's safety-order type and their properties should use the safety-order name everywhere they are used. The same goes for the terminal's references to them. Behaviour must stay exactly as it is.

Today DcaBotTerminalFeature takes a `belreDorFeature` of type BelreDorFeature and uses it in several places:
- It maps that feature's state to `ValidationAction(SAFETY_ORDERS to errors.isEmpty())`.
- It combines it with the base orders feature to feed the assistant.
- It turns its `RulesOutput` news into a `BelreDorRulesAction`, which the ActionHandler forwards to the stop loss page as `SetStep(stepPercent, maxOrders, stepPercentScale)`.
- It fans out account, nav data, deal, bot and server-error wishes to it, and saves its state into the bundle.

`botFromPages` builds a `BelreDorRules` from the page state and `bot.belreDorRules.orderTemplate.orderType`. `dealFromPages` reads `deal.belreDor` and rebuilds a `DealBelreDor`, and the reducer copies `state.botOperated.belreDorRules` through. The name "BelreDor" is unclear. Everything around it (the page enum, the comments, the stop-loss reasoning) talks about safety orders, so the code says one thing and the domain another.

My plan is a pure rename of the model side and the terminal's references. `BelreDorRules` becomes `SafetyOrdersRules` and `DealBelreDor` becomes `DealSafetyOrders`. The properties `belreDorRules` on bots and `belreDor` on deals become `safetyOrdersRules` and `safetyOrders`. The action becomes `SafetyOrdersRulesAction`, and the constructor and ActionHandler field becomes `safetyOrdersFeature`. I deliberately keep the feature class itself named `BelreDorFeature` for now. Renaming it would reach into the DI scope, the provider, the page views and the feature's own file all at once. Keeping the type lets me rename the variable in the provider without touching its lookup by class. The provider's comment says each argument has a distinct type, so a swap would fail to compile anyway. The feature class rename can follow separately.

Because this is a rename, the risky spots are the positional calls, where nothing but order ties arguments to fields. The `SafetyOrdersRules(...)` call in `botFromPages` keeps its order: order template, max orders, max concurrent orders, multiplier, and so on. So do the `deal.copy(...)` and `DealSafetyOrders(so.orders, rules, active, activeManual, completed, completedManual)` call and the big `botOperated.copy(...)` in the reducer. I only swap names in those calls, never positions.

Java callers see the Kotlin properties through getters, so `getBelreDorRules` and similar turn into the new getter names. The sample data field and the state mapper need matching updates. Inside BelreDorFeature, `applyBot` and `applyDeal` read the renamed properties, and its `RulesOutput` now carries `SafetyOrdersRules`.

Other things still need a look. If the bot and deal models are parsed from or written to JSON by property name, renaming the Kotlin property could silently change the wire key. I need to check for explicit serialized-name annotations before trusting this, and add them if they are missing. The same applies to `saveState`: if bundle keys derive from class or property names, restored state from an older process could be lost. That matters less, but it is worth checking. Any remaining references in files I have not opened will show up as compile errors, which is the main safety net here.

For tests, compiling is most of the proof, but I want a few behavioural pins. `botFromPages` should carry the safety page's max orders, concurrent orders, multiplier and step values into the bot's `safetyOrdersRules` unchanged, and should keep the order type from the incoming bot. `dealFromPages` should keep the deal's orders and active/completed counts while taking the rules from the pages. A `RulesOutput` from the safety feature should still reach the stop loss page as `SetStep` with the step percent, max orders and step scale. The safety page's validation should still map to the SAFETY_ORDERS entry.